The job test classes each carry their own copies of small view helpers: reading a TextView's text, finding a screen's pull-to-refresh list, reading the latest toast, waiting on and confirming dialogs. Several classes still write casts like ((TextView) view.findViewById(id)).getText().toString() inline. The copies have started to drift, and every new test class means pasting them again. The wanted outcome is one shared set of these helpers, available to every job test through the common test base. The classes should read the same way, and a fix made once should apply to all of them.

In RestJobsTest, rowText builds a row view from a ListView's adapter, looks up a child by id and returns it cast to TextView. Every caller then adds .getText().toString(). The humor row check and the error screen check each cast inline in their own way. OrdersJobsTest declares its own static list, text, toast, awaitDialog, row and tapRow. CartPayJobsTest probably holds near-copies of some of them. StartNewsJobsTest calls toastText() and dialogText() and builds the PullToRefreshListView cast by hand. These are one idea written several ways.

I'll move these helpers into AppTest so every job test inherits them. For text I want to accept either a View or an Activity, because the humor row is a View and the error screen is an Activity. The StartNewsJobsTest code can already call text(detail, R.id.detail_title) with an activity, so an Activity form is available. I still need to check that a View overload exists next to it. I could keep rowText returning a TextView and just shorten the callers, but no caller uses anything except the string. So rowText returns String and delegates to text on the built row view. That also removes the TextView import here.

Because the helpers are inherited, the local statics in OrdersJobsTest have to go, or they would shadow the shared versions. Its rows(Activity) stays, since it now calls the inherited list. The StartNewsJobsTest call sites switch to toast() and list(...). The dialog wait followed by a press on the confirmation button becomes one confirm call. Imports that no longer have users, such as ShadowToast, TextView and PullToRefreshListView, need to come out.

There are edge cases. text must keep the row view passed in instead of going back to an activity. For the humor screen, the row index still adds getHeaderViewsCount, while rowText passes the raw row index. I keep each call's indexing exactly as it is. No behaviour under test changes, so the assertions are the check: the same Chinese strings ("春播技术推广", "张三", "笑话一则", "交易失败") must still match after the refactor. The whole suite should still compile and pass.